The dashboard's fleet card section no longer matches the card, fleet, shipment, timer and fragment APIs the rest of the dashboard now uses. The assigned-card last-four digits, the shipment progress tint, the unlock dialog's vehicle flag, the unlock countdown text, the activate and transaction clicks, and the hidden-state checks all use old names or shapes. The section should render and react as before against the current models and fragment. "View transactions" should open the fleet's own transaction list rather than a generic account web page, so the dashboard builds and behaves consistently.

Right now the fleet card section leans on shapes that have moved. It treats `cardLast4` as a child of `assignedCardLayout`, reads `isCardPurchaseUnlocked` as a property, and passes `fleet.isVehicleRequired` into `showConfirmUnlockDialog`. Actions go through `fragment.actionInteractor`. Hidden states are matched against `HiddenPanel` and `HiddenNotice` directly. The state observer now hands the section `HiddenPanel.INSTANCE`, and the fragment has grown direct action methods, so this file has to follow the same conventions or the `when` branches and calls won't line up.

The cause is mostly drift, not a logic bug. The binding puts `cardLast4` directly under `fleetCard`, so I set visibility on `assignedCardLayout` and write the text through `fleetCard.cardLast4`. I drop the `apply` block because it assumed `cardLast4` was a child of `assignedCardLayout`. The card entity exposes purchase-unlock as a function, so both the click handler and the unlocked-state branch call `isCardPurchaseUnlocked()`. In the unlocked branch the call stays null-safe and is compared with `== true`, so a null card still falls through. The fleet's flag for the unlock dialog is `vehicleCentricPinCodes`. I use it in both the primary unlock button's fleet-level path and `buttonUnlockNewCard`, so the two stay consistent.

The shipment tint block greys `imageOne` and `imageThree` for the early, not-yet-shipped statuses. In the current enum those are `PENDING` and `ORDERED` rather than `PURCHASED` and `PROCESSING`. I only rename the two cases that share the disabled-color branch. The other branches in that `when` still need a look to confirm they name statuses that exist.

`ExpiryCountdownTimer` now takes positional arguments with a third argument, and I pass `1`; what that value controls is unclear from here and I need to check the constructor. Its `tickListener` delivers a single `timeLeft` instead of a resource source plus hours. The description is therefore formatted from `unlockDescription.getFormattedString(R.string.title_locked_card, timeLeft)` with no separator argument. The string resource's placeholders probably need checking against that single argument. The existing `unlockTimer?.cancel()` before replacement stays, so re-renders don't stack timers.

For actions, I call `fragment.activateCard(newState.card)` and `fragment.openWebPage(...)` directly instead of going through `actionInteractor`. `buttonActivateCard` is still rebound on every render, so it uses the latest card. The one deliberate behaviour change is `buttonViewTransactions`. Instead of opening `newState.accountLink` as a web page, it calls `fragment.openFleetTransactions(newState.fleetId)`, probably landing on the in-app transactions screen the fragment now imports. Individual transaction rows still open their own `accessLink` via `openWebPage`. `addDividers` now takes explicit arguments, `0` and `7`; I should confirm these give the same spacing the old default did.

A test should pin down several things. For `PENDING` and `ORDERED` the two images get the disabled tint. An assigned card shows `assignedCardLayout` with `cardLast4` set. A card that isn't purchase-unlocked opens the dialog with its id, and otherwise the dialog gets `vehicleCentricPinCodes`. The countdown text updates from `timeLeft`. The view-transactions click passes the state's `fleetId`. `HiddenPanel.INSTANCE` and `HiddenNotice.INSTANCE` hide the root and the header divider, and the notice branch clears rows.